A few lines in AppUtilities run past the line-length limit the rest of the code keeps to. These are the Javadoc of CustomerDetailContent, the long CustomerFormContent call and the tail of the edit confirmation call. A related Kotlin helper has the same problem with its one-line signature. Long lines make diffs and reviews harder to read, and they may trip the formatter or style check. The wanted outcome is that these places are rewrapped to fit the limit with no change in behaviour: the same calls, the same arguments in the same order, and the same documentation text.

CustomerDetailContent builds a customer's detail view. In the editing branch it calls CustomerFormContent with a long sequence of value/setter pairs: company flag, company name, VAT number, first and last name, tax code, phone, email, address and notes. Further down, a call takes a ConfirmButtonLambda, then two nulls, then the customer_edit string from Logger2.stringResource, then more nulls, composer and two zeros. The Javadoc above the method and two of these argument lines run noticeably longer than their neighbours. That looks to be beyond the width the surrounding code keeps to, though I'm inferring the limit from the other lines rather than any config I can cite.

I only want to reflow, not restructure. In the Javadoc I move the break so that "Edit" ends the first line, then refill the following lines evenly. The wording stays identical. In the CustomerFormContent call I wrap after companyName's getValue. The setter(companyName) pair then starts the next line, and firstName gets its own line so the row stays short. In the confirmation call I break after the two nulls that follow the lambda, so the stringResource call leads the next line. It is tempting to pull the argument lists into local variables or a parameter object, but that is a real change to a composable whose argument order matters. Composer groups and the changed masks depend on it, so I keep every argument exactly where it is. The companion helper launchWithDefaults in OperationRunner gets the same treatment, with one parameter per line and a trailing comma, and it still just delegates to runner.launch.

There is no logic to test. The check is that the code compiles and the argument sequences are token-for-token unchanged. Beyond that, any style or lint step should pass on these lines, and the customer edit screen should behave as before.